The UI action dispatcher no longer fits the current view models and fragments. The share-confirm kind builds its event the old way. The download-state kinds reach into the download view models for state those models now keep to themselves. The snackbar kinds call the fragments directly, and the wish-list kind edits that view model's state by hand. I want the dispatcher to line up with those classes again. The snackbar and wish-list delete-confirmation actions must still work. The share and download-state kinds, which nothing in the app creates, should become harmless.

The lambda switches on a kind number. Kind 4 casts its target to ShortenChargeViewModel2. When the state holds a product, it recomputes remainingProgress and appends a ConfirmShare built with mid and isCompleted. Kinds 6, 8 and 9 ask each download view model's downloadWorkerUtil for a download state. Kinds 7 and 10 call showSnackBar on the fragment. The fallback branch appends a WishListEvent.DeleteConfirmDialog straight into WishListViewModel's mutableUiState. Each of these reaches into internals that the surrounding classes have moved away from. The share screen now creates ConfirmShare itself from the friend's mid and isShared, and its dialog reads isAlreadyCharged. The download models probably no longer expose downloadWorkerUtil for this.

Nothing in the app creates kinds 4, 6, 8 or 9, so I won't rebuild that logic here. Kind 4 keeps its casts on p1 and target, so a wrong argument still fails the way it does now, and it returns Unit without touching state. Kinds 6, 8 and 9 just return null. These three no longer cast their target, so a wrong target passes silently; I accept that because these kinds are never created. For 7 and 10 I route the message through requireActivity().showSnackBar. That means the fragment must be attached when the action fires. Rather than copying the event append into the wish-list branch, I call a method on WishListViewModel that queues the delete confirmation, so the state update stays with the view model. The product cast is unchanged.

Tests should check these points:
- The fallback branch queues exactly one delete-confirm event for the given product and leaves the list itself alone.
- Kind 4 leaves the shorten-charge state untouched.
- Kinds 6, 8 and 9 return null.
- Kinds 7 and 10 show the message through the host activity.